Charset detection opens the file it inspects and never closes it. When reading fails or the detector throws, the handle leaks. The app opens many files, so these leaked descriptors add up. The stream should always be released once detection finishes, whether it succeeds or fails.

In CharsetManager the detection method declares its BufferedInputStream (wrapping a FileInputStream, with a 65536-byte buffer) inside the try block. It marks the stream and reads into buff to feed UniversalDetector. Because the stream is scoped inside the try, nothing outside can reach it. When an IOException or a UniversalDetector.DetectorException is thrown, the catch blocks print the trace and carry on with the file still open. The normal path probably doesn't close it reliably either; that needs a look. The fix is to declare the stream as null before the try and close it in a finally block.

I'll use IOUtils.closeQuietly, as the archive and file managers do in the same sweep. It tolerates null when the constructor throws, such as FileNotFoundException, and it swallows close errors, so the fallback to a default encoding further down is unchanged. Java 7 try-with-resources isn't the way here, because that codebase uses the pre-7 idiom throughout. A test should check that the underlying stream gets closed both after a normal detection and when reading throws.